Passive location updates break on newer Android releases. On Android 12 and later, creating the broadcast PendingIntent with no mutability flag is rejected. The implicit ACTION_LOCATION broadcast may also never reach the receiver. Passive location monitoring should keep working on current Android versions.

Right now PassiveLocationMonitor builds its PendingIntent with PendingIntent.getBroadcast on a bare new Intent(ACTION_LOCATION) and flags of 0. From Android 12 (API S) the platform requires every PendingIntent to declare FLAG_MUTABLE or FLAG_IMMUTABLE, so this call fails there. The intent is also implicit. Newer releases stop implicit broadcasts from reaching manifest receivers, so the location fix probably never reaches PassiveLocationReceiver. I'll make the intent explicit with setClass(context, PassiveLocationReceiver.class), keeping ACTION_LOCATION as the action.

For the flag I'm choosing FLAG_MUTABLE, not IMMUTABLE. LocationManager has to fill in the Location extra when it fires the intent, and an immutable PendingIntent would lose that extra. The flag only exists from S onward, so I'll guard it with Build.VERSION.SDK_INT and keep 0 on older versions. This needs the android.os.Build import. I still need to check that PassiveLocationReceiver is declared in the manifest. A test on an S+ device should confirm that subscribing doesn't fail and that a passive fix reaches subscribers.